The popup command list, used for the login menu, the settings menu and the server chooser, has names that say nothing. The class, its open flag, its list of commands, its chosen-row index and the method that opens it are all opaque. Worse, the open flag and the open method share one name. Anyone reading the login or account screens, or writing tests against the popup, has to look up what each one means. The class and its public members should carry descriptive names. Behaviour must stay exactly the same, and all callers, comments and tests should read clearly.

The popup class is a BaseScreen and an ActionListener, and MainCanvas.popup holds the single instance. Its public surface is a boolean gameAA that is true while the list shows, a list gameAB of Action entries, and an int gameAC for the chosen row. There is also a method gameAA(nameAX) that stores the list, remembers the old gameAC in openedAt, resets the row and the first visible row to 0, sets the flag and builds the soft-key buttons. The class comment already describes gameAA as the "while set" flag and gameAC as the chosen row, so its meaning is settled. The names just don't carry it.

The worst part is the overload. In AccountScreen, "MainCanvas.popup.gameAA(mm)" opens the menu and "MainCanvas.popup.gameAA = false" closes it, and the two read almost the same. I'll rename the class to PopupList, the flag to isOpen, the list to commands, the index to selected and the method to open. The private helpers openedAt, first, rows() and first() are already readable, so they stay.

I could add accessor methods or an explicit close() and leave the fields alone. But every caller reaches the fields directly: the server cases in AccountScreen clear the flag by assignment, LoginScreen writes and reads the index, and the test reads all three. Adding methods would change how callers work, not just what they're called. A plain rename keeps the edit mechanical and the behaviour identical. It doesn't touch the odd "if popup != null, replace it" in AccountScreen's setup either, which stays as it is.

The shared name needs care. I can't do a blind text replace of gameAA, because calls with a list argument must become open and assignments or reads must become isOpen. Inside the class, every reference to gameAB and gameAC has to follow: the field initialiser, open, rows(), first(), handleInput's bounds reset, its up/down wraparound and the pointer hit test. The class file moves with its new name in the same package.

Beyond this screen, LoginScreen's constructor and its refresh code set the index from GameMidlet.serverNameIndexes and the stored "indServer". Its paint code clamps the index to serverNames, its server case opens the list, and a comment names gameAC, so that comment has to change with the code. The MainCanvas field declaration probably names the type and needs updating. Any other screen that opens a popup or checks the flag, such as the key or paint dispatch in MainCanvas, still needs a look, and the compiler will catch any I miss. In AccountScreen itself, the two constructor spots that build a fresh popup, the reset of the index at the top of actionPerformed, the three places that open a menu or server list, and each server-choice case from 20001 to 20006 plus 200041 and 200042 all switch to the new names.

Since nothing should change in behaviour, the existing network server test is the right guard once it uses the new names. It walks to the server row and waits for the flag to go true. It then checks that the list holds exactly 2 commands and chooses the second. After that the flag must be false, the selected index must be 1 because the server row draws that name, and the stored "indServer" must be 1. If that still passes and the project compiles, the rename has kept the open, choose and close cycle intact.